App fragments still pull BaseFragment and pai event classes such as PaiNewLikeEvent from the shared com.cyrofen.base library. These app-level pieces should live in, and be imported from, the app's own com.pelmevex.app204634 packages so the app owns them and the library dependency shrinks.

This pai hot fragment imports BaseFragment from com.cyrofen.base and PaiNewLikeEvent from com.cyrofen.base.entity.event.pai. Both are moving into the app module, BaseFragment under com.pelmevex.app204634.base and the pai events under com.pelmevex.app204634.event.pai. Once the old classes go, these imports stop resolving. The other imports here, BaseEntity and ModuleDataEntity, stay in the library, so I leave them alone. I'm only retargeting package names, with no renames or behaviour changes, so the fragment's body needs no edits.

The same switch has to happen everywhere the old paths appear: the sibling pai fragment using PaiNewReplyEvent, fragments using LoginEvent, LoginOutEvent or RedPacketStateEvent, and code using BaseActivity, FragmentBindingDelegate or ModuleDivider. A fragment left on the old BaseFragment would no longer be the same type that UriFragmentFactory returns. One thing still needs a look: the like event's post and subscribe sites must use the same class, or subscribers won't receive it. A full compile plus a like-refresh check on this screen should confirm it.